The app protocol combo box in the SAS connection panel can throw a NullPointerException when its items are cleared or repopulated, for example during removeAllItems. The panel should update its TCP/LOCAL state and layout only when a protocol is actually selected.

Right now the ItemListener on m_cbxAppProtocol calls onAppProtocolChanged for every item event. That method casts getSelectedItem() to String and calls equalsIgnoreCase on it right away. Its own comment admits that a null selection, as during removeAllItems, would throw. A JComboBox fires a DESELECTED event as well as SELECTED events. When the list is emptied, the DESELECTED event probably arrives while the selection is already null, so the handler fails. Every change of selection also runs the handler twice: once for the old item being deselected and once for the new one.

I'm filtering in the listener on evt.getStateChange() == ItemEvent.SELECTED. That skips the deselect pass along with the null case. A null check inside onAppProtocolChanged would still leave the duplicate runs. After this, the comment in the method should state the new invariant and not describe a hazard. A test should clear and refill the combo box without an exception, and check that selecting TCP or LOCAL sets the matching flag.